Callers of EcuWrite have no simple way to supply the firmware image that gets written to the ECU. The file's bytes, its size and its CRC32 all have to be set consistently before startEcuWrite runs. A mismatch between them would probably make the transfer fail or be rejected. Callers should hand over the content once and get a consistent setup.

EcuWrite keeps fileContent, fileSize and fileCRC32 as fields, and the write flow relies on all three. Nothing in the class sets them together from a single source, so a caller could probably put in a size or checksum that does not match the bytes. I want one setter that takes the raw bytes and works out the other two, so they cannot drift apart. It returns this, so it can be chained before startEcuWrite. I use java.util.zip.CRC32 rather than a hand-rolled table. I cast getValue() to int and pass it to EcuWriteUtils.intToByteArray, so the checksum bytes come out the same way as the other integers this class encodes.

A null array would throw, and I accept that. An empty array yields size 0 and the CRC of no data. I still need to check whether the ECU expects the same byte order that intToByteArray produces. A test should feed a known buffer and assert on fileSize and the four fileCRC32 bytes against a reference CRC32 value.